The profile item rows pick their watch-face cover image and build their meta lists through opaque single-purpose helper objects whose names say nothing, such as wj0.u and oj0.g. These thin wrappers should be dropped in favour of plain standard-library calls, so the rows are readable and there is less indirection to maintain.

In ProfileHubMallItemContent the cover URL passed to WatchFaceCover comes from wj0.u(it.resolvedCoverUrls). The helper is only documented as firstOrNull over a List, so calling it.resolvedCoverUrls.firstOrNull() directly behaves the same. An empty list still gives null, and WatchFaceCover presumably handles that as before. The roundness check and the 58 size are left alone. Once nothing in this file uses wj0, its import can go. ProfileListingItemContent makes the same cover call with size 48, so I change it as well. Its oj0.g call for the meta list becomes listOf.

I keep wj0 itself because its y joinToString wrapper is still used for the meta string. I delete its u member and the oj0 object. The v92 and x45 wrappers also look like one-line stdlib aliases, so they can be removed too, but first I need to check that no caller still refers to them. Because the behaviour does not change, a test only needs to pin that an empty cover list yields a null URL and a non-empty one yields the first entry.